In the discussion screen, tapping a photo in any reply opens the viewer on one shared list of files rather than that reply's own photos. Users can end up seeing the wrong pictures. Each reply's photos should open in the viewer, starting at the tapped photo.

Right now the adapter's grid click handler passes on only the photo's index within the grid. It calls onGridItemClick(position) if a listener is set at tap time. In DiscussActivity the listener always hands photoList to ViewPagerDeleteActivity, with position as currentIndex. photoList is shared. takePhoto replaces it with a one-item list, and gallery results are appended to it. So a tap on an older reply opens whatever files were handled last, and the index may not even fit that list. The listener has no way to tell which comment was tapped.

Guessing the comment from the row would mean tracking positions outside getView. The item view already has its discuss, so I'll pass it through. OnItemClickListener.onGridItemClick becomes (Discuss, int), and the null check stays. The activity then has to keep a map from Discuss to its own file list. Both the camera path and the gallery path must store files for the reply they just posted. The gallery loop must stop adding into photoList. Replies with no stored entry will give the viewer null, so that case needs a look. A test should tap a photo in an older reply after posting a newer one and check that the viewer gets that reply's files at the tapped index.